The media item model has fields whose names don't match what they hold. The field called url carries the display title, name carries the virtual URL, titles carries the real stream URLs, and director and genre end up holding a cookie and a referer. The helper named for getting a title actually returns the first usable URL, which the program list uses as its cache and fetch code. Every caller has to remember this mapping, and comments in the list screen exist only to explain it. The fields and that helper should be named for what they contain, with no change in behaviour.

The program list screen reads the item model through names that say one thing and mean another. It puts info.url into the title text view at setup, on each request and when stepping back a level, and that field is where the list parser stores the JSON "title". requestPrograms, loadCategory and the fetch path all call getTitle() to get the cache key and request code, and a comment explains that it "serves as the cache and fetch code". That method walks titles, then name, then altNames and returns the first non-empty string, so it is really a first-URL lookup over real URLs, the virtual URL and the virtual URL list. The program/group checks test item.name, which is the virtual URL. The detail-screen branch tests coverUrl, which holds the detail link. The adult-mode switch checks whether info.url starts with "19".

The root cause is the naming in the model, not the logic in this screen. The JNI bridge makes this plain: it maps url to title, name to virtualUrl, path to caption, description to thumbnail, coverUrl to tmdb, titles to realUrls, and writes the cookie and referer into director and genre. I could keep the names and add more comments at each use, but the existing comments show that approach already costs attention at every call site and still reads wrong. Renaming the fields to the vocabulary the JSON keys and the JNI side already use removes the translation entirely.

In this screen the work is mechanical. The title view reads title. requestPrograms and loadCategory, along with the session-keyed fetch, call getFirstUrl(), and the comment about the cache and fetch code changes to match. Both program/group scans test virtualUrl. The detail branch tests detailUrl. The startup guard becomes "virtualUrl is null and title is null or empty", and the adult check reads title.startsWith("19"). The comment above that guard is updated so it names the virtual URL and the title instead of name and URL.

The main edge concern is keeping behaviour identical. Each condition must keep its exact shape. The guard still uses && between the null check and the null-or-empty check, and the scans still require non-null and non-empty. getFirstUrl must keep the same search order: the real URL list first, then the single virtual URL, then the virtual URL list, skipping null and empty entries. The "add" and "set" helpers must also keep their rules. Null or empty input is ignored, adding keeps duplicates, and setting with an empty list leaves the current list alone. Changing any of these would alter cache keys and which items count as programs.

Beyond this screen, the model itself, JniData.from and JniData.to, the list and detail parsers, and the tests all need the new names. The detail screen and anything else reading the old fields probably also needs updating. I still need to search for remaining uses of url, name, titles, altNames, coverUrl, director, genre, rating, subtitle and year on this type. A leftover reference would fail to compile, which at least makes the gaps easy to find.

The tests should keep their current expectations and simply assert against the renamed fields. The list parser should still put "title" into title, the virtual URL into virtualUrl, and the virtual URL together with url_list into virtualUrls. An empty entry should leave title, virtualUrls and getFirstUrl() all null. The detail parser should still clear missing keys to null and set the vote average to -1. A small check of getFirstUrl's search order would also be worth pinning down.